On the order confirm page, a community shop's goods that use a freight template offering "Pick up in store" (template mode 7) cannot be ordered until the buyer enters a delivery address. The template's first mode, usually a courier, is picked by default, and Pay now stays disabled while it waits for an address. Switching the freight mode to pick-up in store should price the order and let the buyer place it with no address at all. The order should be posted with express 7, so that store pickups are not held up by an address they do not need.

The confirm page reads each group's freight template (for example GET freightTemplate/f7) and starts on the template's first mode. For a posted group with a courier mode, the order is priced at first but Pay now waits on an address. That is right for a courier. It is wrong once the buyer picks express 7, "Pick up in store", in a shop whose mallScope has supportShopCommunityGroupSwitch set. The address gate probably keys on needPost alone and not on the selected mode, so pick-up in store stays blocked. I want the gate to ask whether the chosen mode actually delivers. When it does not, calOrderFee is called and Pay now is enabled without an addressId, and the order carries express 7. I prefer this to clearing needPost for the group, because the buyer can still switch back to the courier. The courier has to keep waiting for the address, as the cart flow now expects with its freight template f1 mode 1.

Edge cases include switching the mode back to courier after choosing pickup, which should disable Pay now again until an address arrives. A template whose only mode is 7 should probably be orderable at once. Related work lets the activity take a passed_address_id from the product page and look it up in the address book, so both paths have to agree on when an address counts as present.

The test signs in, stubs template f7 with a courier mode and a mode-7 pickup, and opens a single-shop line marked needPost with the community switch on. It checks that the freight row shows "Courier" and that Pay now is disabled. It then picks the second dialog item and waits for Pay now to enable. Finally it checks that the row reads "Pick up in store", submits, and asserts that the posted order has express 7.